Three problems come up when cloning and editing workloads. When several workloads are cloned with per-workload operation contexts, a workload sometimes does not get the context whose object ID matches its own, and keeps the cloned one instead. A request with no targets at all (null, not an empty list) fails instead of being handled as an edit request. The workload property list also should stop carrying "Automation" and "Priority", including the invalid-priority validation error raised there. Matching, edit handling and the property payload need to be dependable.

In the clone loop, each IMEnvironment in contextList is compared to the new workload with `env.getObjectID() == newWorkload.getOid()`. Because the null check shows getObjectID() returns an object, this is probably a reference comparison of boxed numbers. It can hold for small cached values and fail for larger IDs, so whether a match is found depends on the size of the ID. I use `equals` on the non-null getObjectID() value. An alternative is to unbox both sides, but that would throw if getOid() returned null. One thing still needs a look: both getters must return the same boxed type. `equals` between, say, an Integer and a Long is always false, and that would silently bring back the same bug.

Further down, the edit branch tests `targets.size() == 0`. If the caller passes no target list at all, this throws a NullPointerException instead of taking the edit path. I change the condition to `targets == null || targets.size() == 0`, so a missing list is treated the same as an empty one. I still need to check that the earlier branches of this if-chain do not dereference targets before this point.

In the property-building method, the blocks that add "Automation" (from isAutomationPolicyUpdated/getAutomationPolicy) and "Priority" (1 to 4, otherwise a ValidationException with ERR_WORKLOAD_INVALID_PRIORITY) are to come out. The HighlyAvailable handling and the pinning arrays stay unchanged. Callers that relied on this method to reject an out-of-range priority probably need checking.

Tests should cover:
- context matching with IDs above the small-integer cache;
- a null targets list reaching the edit path;
- a property list that contains neither Automation nor Priority, even when those fields are set.